The user page's list keeps its own set of followed user ids, but nothing outside the repository can read or update it, so the search state updating can't keep that list in step. There is also no simple way to reload the nearby users from the first page.

Today the repository keeps the followed names in a private volatile set, `cachedFollowNames`. Only `clear()` touches it there, resetting it to empty along with `cachedUsers`, `loadedCount` and `followListLoaded`. The search side's state updating probably needs to read and replace that set when it handles the user page's list case, and it can't while the field is private. I could add getter and setter methods, but the class already exposes `followNamesFlow` as a `@JvmField`. So I'll make the set a public `@JvmField @Volatile` property with a clearer name, and a comment pointing at the `StateUpdater` case that uses it. `ProfileViewModel.home` also becomes a `@JvmField` so callers, probably Java ones, reach the repository directly. `clear()` must still reset the set.

For reloading I'll add a small suspend function that delegates to `searchUsers(0)`, rather than making callers know that offset zero means "start over". I still need to check that `searchUsers` with offset 0 replaces `cachedUsers` and resets `loadedCount` instead of appending. `@Volatile` gives visibility but not atomic read-modify-write, so callers updating the set should assign a whole new set. Tests should pin down that `clear()` empties the set and that the reload returns the first page and refreshes the cached users.